Camera code that reaches the controller behind a camera proxy goes through a public field with the unclear name `this$0`. This happens in the autofocus, shutter-sound and take-picture paths, among others. The name says nothing about what the field holds, which makes these call sites hard to read and maintain. The field should get a name that says it holds the owning camera controller, and every user should switch to it. Camera behaviour must stay exactly the same.

FocusManager casts `model.cameraProxy` to `CameraController.CameraProxyImpl` and sends messages through `proxy.this$0.cameraHandler` in three places. Message 301 is autofocus: it carries an `AutoFocusForward`, or null when either `callbackHandler` or `autoFocusCallback` is missing. Message 501 sets the shutter sound, with arg1 set to 0 when `shutterMuted` is true and 1 otherwise. The third place is the take-picture path, which builds `ShutterForward` and the JPEG forwards. The field is declared on `CameraManager.FaceCallback`, which the doc comment calls the base of the camera proxy that keeps the controller that opened it. The only trouble is the field's name, which hides that meaning.

I'm renaming the field on `FaceCallback` to `controller` and updating every reader and writer in place. I considered adding an accessor on `CameraProxyImpl`, but the code reads the field directly everywhere, so a plain rename keeps the same access pattern and keeps the change mechanical. The class name `FaceCallback` is also odd, but renaming it would touch far more code, so I'm leaving it alone. This file's message codes, args and null-forward conditions stay exactly as they are.

Other code has to move in step. `CameraController` assigns the field right after it creates the proxy, and `CameraProxyImpl.getCamera()` and `release()` read it. `PhotoUi` reads the same-named field on `CameraModel.JpegCallback`, which I'm renaming to `model` in the same pass. I still need to check the rest of the project for any remaining `this$0` references, including string-based or reflective ones that the compiler won't catch.

A test should confirm that autofocus still posts 301 with a forward only when both `callbackHandler` and `autoFocusCallback` are present, that muting posts 501 with arg1 0 and unmuting posts it with 1, and that `release()` still clears the handler's camera.